HBWebView builds its custom user agent ("Hybrid/1.0.1 Minebex/<version> (Android)") with a version helper from the separate com.valsaro.android.util package. The other web views now get their version from utilities in com.valsaro.minebex.utils. This one should follow the same convention, so the reported version comes from one source and the old dependency can go.

Right now HBWebView, which extends PullToRefreshWebView, appends " Hybrid/1.0.1 Minebex/%s (Android)" to the default user agent. It fills the version from VersionUtils.getVersionName(getContext()) in com.valsaro.android.util. The neighbouring web views are being moved onto com.valsaro.minebex.utils classes for the same string. PdtWebView, for example, moves from DeviceUtils to DeviceInfo, and HBWebView should not be left depending on a different utility package.

The smallest fix is to swap the import and the call for DeviceInfo.getVersionName, leaving the format string and the try/catch alone. I still need to check that DeviceInfo exposes getVersionName with a Context parameter. The PdtWebView next door calls DeviceInfo.getAppVersion instead, so the name may differ. I also need to check that the value returned matches what VersionUtils produced. Once nothing else imports VersionUtils, it is probably safe to drop. A test should assert that the user agent ends with " Hybrid/1.0.1 Minebex/<versionName> (Android)".